When an ODT's content.xml declares a DOCTYPE with an entity pointing at a file outside the package, the transformer reads that file and pulls its contents into the output. Transforming a package should only ever read the package itself, so such a document should be rejected.

Today OdtTransformer builds its DocumentBuilderFactory with only namespace awareness switched on. Nothing limits external access, so when content.xml declares a SYSTEM entity with a file URI, the parser resolves it and reads a file the package never contained. I plan to set the standard JAXP attribute XMLConstants.ACCESS_EXTERNAL_DTD to an empty string, which permits no external protocol. A custom EntityResolver would mean more code. The Xerces disallow-doctype-decl feature depends on the implementation and would also reject harmless internal DOCTYPE subsets. setExpandEntityReferences(false) probably does not stop the referenced file from being loaded.

One edge case: setAttribute can throw IllegalArgumentException on a parser that does not know the attribute. The JDK's built-in parser should accept it. The test writes a temp file outside the package and an ODT whose content.xml references it through its URI, then expects dump to throw SAXParseException. I still need to check that dump lets that exception propagate without wrapping it.